OAID lookup misbehaves on several devices. For manufacturers whose id is fetched in the background or through a content provider, the caller's callback fires right away with null, and then again later with the real id, so callers cannot tell a real failure from "not ready yet". Readers that bind to a vendor service can block their thread forever if the service never connects, and one reader gives up before its service has even connected. Manufacturer matching also depends on the device locale. Each lookup should report exactly once, wait a bounded time, and match manufacturers regardless of locale.

Today `loadOaid` takes `Build.MANUFACTURER` as it is and compares it against a set of decoded manufacturer names after calling `toUpperCase()` with no locale. Under some default locales, upper-casing a lower-case ASCII letter does not give the plain ASCII capital, so a manufacturer name can fail to match and the lookup takes the wrong branch. I upper-case the manufacturer once with `Locale.ROOT`, both in `loadOaid` and in the background thread in `startAsyncLookup`. The existing `toUpperCase()` calls in the comparisons then run on a string that is already upper-case ASCII, so I leave them as they are. The same locale fix probably belongs in the Kotlin country-code handler too.

The second problem is control flow. The branches that call `startAsyncLookup(context)` or `new ProviderCursorReader(context).requestOaid(callback)` hand the callback to another path, but then fall through to the end of the method, where `callback.onResult(oaid)` runs with `oaid` still null. The caller gets a null at once and the real value later. I could add a flag to track whether a branch went async, but returning right after handing off the callback is simpler. The synchronous branches, such as `ProviderBundleReader.queryOaid` and `SyncReaderY.queryOaid`, still assign `oaid` and reach the final callback. A device that matches nothing also still gets one null.

The bound-service readers wait on `binderQueue.take()`, which blocks with no limit. A service that never calls `onServiceConnected` leaves a background thread stuck for good. I add a single `BIND_TIMEOUT_SECONDS` of 3 here in `OaidLookup` so `BoundServiceReader`, `SdkServiceReader` and `BrandServiceReaderX` can all use `poll` with the same limit. On timeout, `poll` returns null, so I still need to check that the binder readers cope with a null binder and fail inside their existing try. `ClassServiceReader` has the opposite problem: it reads `binder` straight after `bindService` returns, but the connection is delivered later on the main looper. It needs a latch with the same timeout and a volatile field. I also want to look at `ProviderBundleReader`, so that the client is released even when `call` throws.

Tests should pin down three things. First, set a background-lookup manufacturer, make the bind fail, and check that no null reaches the callback synchronously. Second, `ClassServiceReader` should return the bound id when the service connects only after the main looper is idled. Third, `SdkServiceReader` should finish its thread when the looper never runs, instead of hanging.